The add-payment screen for resale postings (direct deposit / ACH) does not build against the current app and library code. Its imports point into an unclear single-letter package instead of the real model, util, web-service and resource classes. Its delete confirmation is typed as a dialog class the shared dialog helper no longer returns. It also overrides lifecycle hooks that don't match the base activity. The screen should compile and keep behaving as before, consistent with the other payment activities.

The activity extends AbstractActivity and imports AchAccountService, EmptyCheck, Logger2, Member, PaymentToken, PaymentType, R and ConfirmDialog from a package simply called "o". It is unclear what that package is, and it doesn't match where these types live now. Sibling activities like DebitCardActivity and ResalePostingSelectPaymentActivity are moving to com.obrenor.app.ws, com.obrenor.app.util, com.obrenor.app.model and com.dranotix.mobile.android.library. So I'll point each import at those same packages and pull R from com.dranotix.mobile.android.library.

The dialog type needs care. createDeleteDialog builds its dialog through AlertDialogBox, and the other call sites now assign that helper's results to androidx.appcompat.app.AlertDialog. So the deleteDialog field and the return type of createDeleteDialog both become AlertDialog rather than ConfirmDialog. The caching stays exactly as it is: the dialog is built once, and later title and message arguments are ignored, as the Javadoc already says. I'm not changing that here. Any caller of createDeleteDialog outside this class probably still names ConfirmDialog and needs a look.

The lifecycle overrides are wrong too. This class overrides onCreateActivity and refresh. The sibling activities converge on onCreated(Bundle) and cancelRequest() as the hooks they implement, so AbstractActivity probably declares those two as abstract. I'll rename onCreateActivity to onCreated and keep its body, which sets the activity_add_payment layout. The empty refresh becomes an empty cancelRequest, so there is no behaviour change there.

For verification, the class must compile. Opening the screen must still inflate its layout, which shows onCreated is really invoked. Triggering delete must show the confirmation AlertDialog, and a second trigger must reuse the same instance.